The screens that load data through our subscriber base classes (ProgressSubScribe and ResultDispatchSubscriber) still handle each result in a callback named a_. The name is unclear and says nothing about when it runs. The base classes now use the conventional onNext name for that callback. Every screen's result handling needs to follow, or the overrides no longer match and either fail to build or are never called. This includes the service search screen's recommended, department, keyword and department-list loads. The goal is that every screen keeps showing results, snackbars and progress exactly as it does today.

In this activity four subscriptions each pass an anonymous ProgressSubScribe to `.b(...)`. Each one overrides a_ and forwards the value to a helper: handleServices in three places and handleDepartments for the department list. Inside that helper it calls super.a_ before running its own logic. That logic covers empty-result snackbars, showing or hiding the list, and replacing departmentNames. The helpers sit inside the anonymous class, so super there refers to ProgressSubScribe. That super call probably does the base work, such as closing the progress dialog, so it has to stay in place.

The base subscriber now exposes onNext instead of a_. Every override is marked @Override, so any one left as a_ stops compiling and does not silently go dead. I rename both the override and the super call to onNext in each of the four spots. Apart from the super call, the helpers stay exactly as they are. I considered folding the helper bodies into onNext, but that would change structure for no gain and make this harder to review. The subscribe call itself, `.b`, has an unclear name too. Its callers still use `.b` after this rename, so I leave it alone here rather than widen the change.

The same rename has to reach every other subclass of these base classes. That includes ServiceDepartmentSearchActivity, the questionnaire screens, ServiceDoctorTalkDetailActivity, WebViewActivity and SubscribedServiceActivity. KartePresenter is a little different: it still builds a CloudSubscriber with a CustomDialogProgress. It moves to ResultDispatchSubscriber, which probably offers a matching (Context, progress) constructor; that still needs a look. Any remaining a_ overrides elsewhere in the project also need a search, and so does anything that calls a_ on a subscriber directly.

A test should pin down that each load still reaches its handler. A non-empty recommended or keyword result should fill the list or banner. An empty department search should hide the list without clearing the adapter. The department list should replace departmentNames. Each case should also show that the progress indicator is dismissed, which proves the super call still runs.